The feed ad manager still builds against the old density helper and the old ad result callback type. Both have been replaced elsewhere in the project by newer utility and callback types. As long as this class refers to the old names, it either fails to compile or keeps the old helpers alive for its sake alone. The ad manager needs to move onto the current display-conversion utility and callback interface. Ad loading, the width and height reported back in dp, and the layout-update paths must behave exactly as they do today.

FeedAdManager converts between dp and px in several places. In loadAd it turns the requested width from dp to px before it creates the ad component. When the ad view reports its size, it converts width and height back to dp for the JSON it passes to the callback. That conversion happens both on the direct path, where getHeight returns a positive value, and on the fallback path, which waits for a global layout pass. A later method converts an incoming width and height from dp to px for updating an existing ad. Every one of these calls goes through DensityUtils. The callback parameter of loadAd is typed AdResultCallback.

The project is moving to DisplayUtils2 for dp/px conversion and to ResultCallback11 for results, so this class has to follow. I am doing a straight rename: every DensityUtils.dp2px and px2dp call becomes the same-named method on DisplayUtils2, and the loadAd parameter type becomes ResultCallback11. I could add a shim that forwards DensityUtils to DisplayUtils2, but that keeps an outdated name around and hides the migration. I am not touching the logic. The null guard on jsStatement and activity, the `height <= 0` check that triggers the layout listener, and the `callback != null` checks all stay as they are.

The main risk is a semantic mismatch. I still need to check that DisplayUtils2.dp2px and px2dp take the same argument types as the old helpers, a float for dp2px and an int for px2dp. They should return the same types and round the same way, and they should use the same display metrics source. If DisplayUtils2 rounds differently, the dp heights sent back to JS could drift by one. I also have to confirm that ResultCallback11 declares the same methods this class calls on the callback, with the same signatures, since the anonymous runnables call them. The callback is captured inside inner classes, so it must stay effectively final, and the rename doesn't change that. The odd name ResultCallback11 is unclear to me, but it is the type the rest of the code expects, so I use it as is.

Other files have to move with this one. Every caller of loadAd has to pass a ResultCallback11, probably the JS bridge or plugin layer that wraps FeedAdManager. Any imports of DensityUtils or AdResultCallback in this file have to be replaced. Once nothing else refers to the old helpers, they can go.

A test should load an ad with a known dp width and check that the component receives the matching px width. On layout, the callback should get JSON whose height in dp equals DisplayUtils2.px2dp of the view height. This should hold both when the height is already available and when it arrives only through the global layout listener. The update method should resize the ad to the px values of the dp width and height passed in. Passing a null callback should still be harmless.